The rest countdown between exercises misbehaves. If I send the app to the background during a rest, the countdown keeps running, and it can jump to the next exercise and speak while I'm not looking. Tapping pause and then continue quickly can leave two countdowns running at the same time. Also, once a rest has been resumed, its end ignores my sound settings: I get no whistle even with whistle on, and the exercise name is spoken even with voice off. I want the rest to freeze while the app is hidden and carry on when I return. If I paused it myself, it should stay paused. The sound settings should apply every time.

Right now Pause_25 starts an anonymous helper CountDownTimer in onCreate and keeps no reference to it. Pausing only sets a flag. The comment in onTick says the timer is not stopped directly; the next tick sees the flag and cancels. The continue handler then builds another anonymous timer from timeRemaining, which is the value saved by the last tick. If continue comes before that tick has run, the old timer never sees the pause and keeps running next to the new one. Nothing pauses the countdown in onStop either, so onFinish can fire while the screen is hidden and start MainActivity25. The resume timer's onFinish also calls ttsManager.initQueue unconditionally and never plays the whistle. It ignores the "pito" and "voz" preferences in sharedPref, which the first timer probably already checks. That needs a look.

I'll keep the current timer in a field. The continue handler will cancel whatever is there before it creates and stores the new one. In onStop I check that the countdown is neither paused nor canceled. If so, I remember that it should resume, set isPaused, and cancel the stored timer outright instead of waiting for a tick. In onStart, if that marker is set, I clear it and performClick on the continue button. That reuses the existing resume path, which rebuilds the timer from timeRemaining and clears the flags, rather than duplicating it. If the user paused or canceled by hand, the marker is never set, so they come back to a paused screen.

The resume timer's onFinish gets the same preference checks. The whistle plays through SoundPool.playWhistle when "pito" is on, and the name is spoken when "voz" is on. Both default to true. The same pattern is needed in P6, Pause_19, P9 and the other rest screens, so they all behave the same.

Edge cases: onStop dereferences the field, so it must be assigned before any onStop can run. It is assigned in onCreate. Resume uses the last tick's timeRemaining, so a little time may be replayed. Tests should check these things. Backgrounding during a rest does not advance to the next exercise, and on return the countdown continues from about the same point. A manual pause survives a background and foreground cycle. Rapid pause and continue leaves only one timer running. With whistle or voice turned off, a resumed rest ends without that sound.